The location permission screen still refers to its permission-request helper, its subscription container, its per-permission result type and its dialog builder through short, unclear type names. Nobody can tell from the file which libraries these are, or what a call like `g()` in `onDestroy` does. The sibling permission and setup screens are being moved to the real RxPermissions, RxJava and MaterialDialogs types, and this screen should match them. It should keep its behaviour: the same location request, the same handling of fine and background results, the same explanation dialog, and the same cleanup when it is destroyed.

Right now the activity injects `j.a<f_2>` as its permissions provider and keeps an `l.d.x.a` as its disposable container. It adds the request subscription to the container with `c(...)` and clears it in `onDestroy` with `g()`. The result callback takes a `Map<String, i.v.a.a>` and reads the `ACCESS_FINE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` entries. When the fine entry is granted and the background entry is either absent or granted, it goes on to `driveManager.c()`. Otherwise, if the activity is not finishing, it sets `dialogShown` and builds a `g_2.a` dialog with the background-location content, positive and negative texts.

What is missing is readable types. The device admin, overlay, activity recognition and setup base screens are each switching to some of `RxPermissions`, `MaterialDialog` and `io.reactivex.disposables.CompositeDisposable`. The injected field type has to match what the graph binds for the provider. So this activity needs the same `j.a<RxPermissions>` type, or it risks no longer agreeing with its siblings. The container calls become `add` and `dispose`, and the map value becomes `com.tbruyelle.rxpermissions2.Permission`, matching the library's permission result type.

I am keeping this to a type and name swap rather than introducing a wrapper around permissions or dialogs. The other screens do the plain swap too, and a wrapper would change more surface than the problem needs. Some short member names are untouched here: `.d(...)` on the request stream, `.b` on the permission objects, and `a`/`b`/`c` on `MaterialDialog.a`. The setup base moves to `MaterialDialog.Builder` with `title`, `content`, `positiveText` and similar calls. Whether these short member names still resolve against the library types still needs a look; I should not assume they do.

On lifecycle, `dispose()` stops the in-flight request when the screen is destroyed, as `g()` was meant to. For results, a missing background entry still counts as granted, and a null fine entry still does nothing. A test should pin down three cases. First, fine granted with background absent proceeds past the check. Second, fine granted with background denied shows the dialog and sets `dialogShown` only when not finishing. Third, destroying the activity disposes the pending request subscription.